The NTP-clock delete path in the probe manager service names its local variable existedNTInfo. The name is misspelled: it drops the "P" from NTP, and it does not follow the camel-case style used for acronyms elsewhere. The misspelling also appears in the logger's delete method. This is a readability cleanup with no behaviour change. The name should read consistently across the service and its logger.

The delete method in ProbeMgrService declares a local ProbeNTPInfo called existedNTInfo. It starts as null, is filled from ProbeNTPUtil.getProbeNTPInfoById using the first id in ntpInfoIds, and is null-checked. Its getExternalProbeId is then used to look up the probe and to log an error if that probe is missing. Finally it is passed into ProbeNTPLogger.deleteProbeNTPLog in the finally block. The name drops the "P" and mixes an all-caps acronym into a camel-case name. I will rename it to existedNtpInfo at every use inside this method. The declaration type ProbeNTPInfo and the util and logger class names stay as they are, since renaming types would reach much further than this cleanup.

The logger's deleteProbeNTPLog parameter and its javadoc @param carry the same misspelling, so I am renaming them together. I am also fixing the OPREATNAME constants there to OPERNAME while I am in that file. The constants are private, so the only thing to check is that every reference inside that class is updated; the i18n key strings themselves stay unchanged. Because this is a pure rename of locals, parameters and private constants, behaviour stays identical, including the finally-block logging when the lookup returns null. Compiling is the real check. An existing test of the delete path, if there is one, should still pass, and it can confirm the log call still receives the looked-up info object.